The image-grouping setting screen, under sharing images to a note, builds its vertical list with a layout-manager constructor that has no context argument. It cannot work as written. The screen should show its two grouping options in an ordinary vertical list.

In the view setup of SharingImageNoteSetting, the two grouping strings go into mItemList. The RecyclerView then gets a LinearLayoutManager built from only an orientation and a reverse flag. The AndroidX LinearLayoutManager has no constructor of that shape. Every public constructor takes a Context first, because it needs one to read resources and attributes. So this call has to be fixed before the fragment can compile and lay out its list. The fix is to pass mActivity as the context, which is the same object the fragment already uses for its resources.

I keep RecyclerView.VERTICAL and false as they are, so the list still runs top to bottom and is not reversed. Nothing else in the method changes. I could use the context-only constructor, since vertical is probably its default, but keeping the orientation explicit matches what the code asked for. A test should confirm that the screen inflates and shows both options stacked vertically in order.